On the rolled-metal hub screen (SelectForm), pressing "Назад" (Back) starts a new main menu instead of returning to the one that opened the hub. Every round trip adds another main menu to the back stack, so the system Back button walks through duplicate menus. Back on the hub should simply close it and reveal the existing main menu.

Today SelectForm.btnBack starts a fresh MainMenu intent and then calls finish(). The hub is reached from the main menu's "Металлопрокат" button, so that MainMenu is already below it on the stack. Starting another one on top leaves the old menu underneath, which is the duplicate. Since the hub is always opened from the menu, the fix is to drop the startActivity call and keep only finish(). The MainMenu import then becomes unused and goes too. I could instead add clear-top flags to the intent, but that keeps a needless relaunch of a screen that is already there, and finish() alone gives the normal back behaviour. If the hub is ever launched directly, with no menu below it, finishing it would leave the app. That edge case probably does not come up from the app's own navigation, but it is worth a look.

The existing test, hubAndMenusOpenEveryScreen, builds SelectForm on its own and expects MainMenu as the next started activity, so it has to change. I'll set up a MainMenu, tap "Металлопрокат", and build the hub from the intent the menu started. Then I tap "Назад" on the hub and assert three things: the hub is finishing, no next activity was started, and the menu itself is not finishing. I'll also update the test's doc comment to say this.